When a metamodel is imported from an .ecore file, the classes in the generated diagram show their attribute and reference labels with the wrong width, often none at all, so the features are invisible or cut off. Imported classes should display every feature label across the full class width. Then the diagram can be read straight after import.

refreshFeaturesPanel rebuilds one JLabel per Attribute or Reference with a null layout. It places each at i * 20 and takes its width from attsPanel.getWidth(). Per the javadoc, label width is taken from the panel width at rebuild time. When import creates the class, sizes it and refreshes it, the panel has probably not been laid out yet, so its width is stale or zero and the labels end up zero or too narrow. The import code now sizes each class from getPreferedSize and calls refresh before anything is drawn, so this path gets hit. I'll take the width from parent.getWidth() - 2 instead, the node's own width minus a small margin, since that is already set when refresh runs.

The 20 px gaps for other kinds of contents and the swallowed exceptions stay as they are. I'll update the javadoc to say the width comes from the node. A test should set a node's size, call refreshFeaturesPanel before any draw, and check that each label's width is the node width minus 2.